In the page-flip controller, the bookmark indicator's two animations are passed around under the names `animationin2` and `animationout3`. These numbered names say nothing about what the animations do, and someone reading `hasBookMark` or the page-turn methods has to chase the getters to find out which one shows the mark and which one hides it. I want the local variables and parameters in this class to plainly read as the fade-in and fade-out of the bookmark mark. Behaviour must not change: the same animations still play on the same page turns.

Today both page-turn paths in the controller, next page and previous page, pull two animations out of `touchPageFlipContext`. `getAnimationout3()` returns an `AlphaAnimation` and `getAnimationin2()` returns an `Animation`. Each path keeps them in locals of the same numbered names and passes them to `hasBookMark`. That method checks whether `sqmap` has the key built from the chapter id plus `m_mbBufBegin`. If it does, it makes `addimg` visible and starts the "in" animation. If not, and the image is currently visible, it sets it to GONE and starts the "out" animation. So in practice one animation always fades the mark in and the other fades it out. The names just don't say so, and the javadoc on `hasBookMark` repeats the numbered names without explaining them.

The work is a rename inside this class only. I'll call the parameters of `hasBookMark` `fadeIn` and `fadeOut` and update its javadoc `@param` tags to match. In both page-turn methods I'll rename the locals the same way, and update the two `hasBookMark` calls. Argument order stays fadeIn first, then fadeOut, matching the signature. The `AlphaAnimation` type on the fade-out side and the plain `Animation` type on the fade-in side stay exactly as they are. I won't change the declared types, because that could touch how the context builds them.

The code suggests a wider option: rename `getAnimationout3`/`getAnimationin2` on the context object as well. I'm leaving those getters alone. Renaming them would spill into whatever class owns the context and any other callers, and those probably still need a look before they can be changed safely. Keeping the change inside this class means the new names sit right where the confusing ones were read, with no effect on anything else. The getter names still carry the numbers, so someone may want to clean those up later.

The risk to watch is swapping the two while renaming. Passing the fade-out in the fade-in slot would still compile, because `AlphaAnimation` is a subtype of `Animation`. So passing the fade-out where the fade-in is expected would go unnoticed, and the mark would animate the wrong way. I'll check that `fadeIn` is always bound to `getAnimationin2()` and `fadeOut` to `getAnimationout3()`. I'll also check that the visibility guard in the else branch stays untouched, so flipping through pages without bookmarks still doesn't replay the fade-out.

There is no behaviour to add, so any test only needs to confirm nothing shifted. Turning to a page whose key is in `sqmap` should leave `addimg` visible with the "in" animation started. Turning from a bookmarked page to an unbookmarked one should leave it GONE with the "out" animation started. Turning between two unbookmarked pages should start no animation at all. If those three cases hold on both the next and previous paths, the rename hasn't swapped anything.